The app drawer's row and column settings are stored and read under "hotseat" names, even though the hotseat (dock) is a separate feature with its own settings. That makes the drawer settings screen and the grid code easy to misread and easy to wire to the wrong setting. The drawer grid settings should be named for the drawer, and users must keep their saved drawer sizes.

Right now DrawerSettingsFragment finds its row and column seek bars through AppPrefs.PrefKeys.keyHotseatRows and keyHotseatCols. It clamps them to 3 through 12, and when AppPrefs.hotseatRows or hotseatCols is -1 it seeds the slider from the invariant device profile's numRows or numColumns. InvariantDeviceProfile also reads keyHotseatCols for drawer style "2" to set numDrawerColumns. These values only size the drawer grid, so the hotseat naming is simply wrong, and it sits next to real hotseat fields like hotseatEnabled.

I'll rename the AppPrefs fields to drawerRows and drawerCols and the keys to keyDrawerRows and keyDrawerCols. That covers the initial load, the change listener in onSharedPreferenceChanged, the fragment, InvariantDeviceProfile and SettingsActivityTest. The keys will still resolve to the same string resources, pref_key_hotseat_rows and pref_key_hotseat_cols. That way values already saved keep working, the XML preferences still match, and no migration is needed. Renaming the resources too would drop existing settings. The -1 "not set" sentinel and the fallback to the device profile stay as they are. The test should still check that choosing grid style "1" gives the drawer sliders 6 rows and 5 columns and sets numDrawerColumns to 5, now using the new key names.